When two posts go out close together through the shared HttpUtils instance, the earlier response can be delivered under the later caller's response code. Subscribers then act on data meant for someone else. Each response should be routed by the code that was in effect when its request was sent. Separately, the debug toast after a response should show the response headers rather than the cookie list.

Right now toPost reads the instance field RESPONSE_CODE inside the onSuccess callback, not when the request is sent. HttpUtils is a shared singleton, so a second call can set RESPONSE_CODE before the first response arrives. The first response is then tagged with the newer value: submsg(1, result) when it is 1, otherwise submsg(code, -2, result). I'll copy the field into a final local at the top of toPost, before x.http().post, and have the callback branch on that copy. That ties each response to its own request without changing the public setup. Turning RESPONSE_CODE into a parameter of toPost would be cleaner, but it means touching every caller that sets the field. The field comment also needs updating to describe the new behaviour. Whether onError or other callbacks read RESPONSE_CODE still needs a look.

In the header-logging code, the toast prints cookies.toString(), which doesn't match its "++++http" headers label. I'll make it print headers instead. The logging that follows stays as it is. A test should fire two posts with different codes, complete them in reverse order, and check that each submsg call carries its own request's code.